The sign-in and sign-up helpers in the MFS service class, and the auth repository around them, use parameter names that do not match the values callers pass or the API fields those values reach. Email, names, device id, gender and address appear where callers actually send a cva, a pin, the Tigo sign-in token, its expiry, a status, a birth date or a national id. Anyone editing these calls has to trace positions by hand to learn what is sent. Each parameter should be named for the value it really carries, and nothing sent to the API should change.

Today `getToken` takes thirteen parameters: `msisdn`, an `AuthMethod`, and strings named `authValue`, `address`, `birthDate`, `firstName`, `lastName`, `email`, `gender`, `docNumber`, `city`, `country` and `language`. It forwards them to `mfsApiService.getToken` in a different order: its seventh argument goes out fifth, and its fifth and sixth go out sixth and seventh. The public wrappers `getUserAuthToken`, `registerJuvoUser` and both `registerNewUser` overloads fill these slots in their own arrangements. The existing comments already warn that a value's position decides which API field it fills. The names carry no meaning. `registerJuvoUser` puts its `firstName` into the slot called `firstName`, its `lastName` into `gender` and its `passPhrase` into `city`. `AuthRepositoryImpl` then feeds it an encrypted pin, a plain-pin fallback, `juvoId`, `firstName` and `email`, none of which line up with those names.

The names at each layer do not match the API fields their values reach. The fix I want is a rename only. I will name each `getToken` parameter after the API field its value finally reaches: code, cva, national id, pin, birth date, email, the Tigo OAuth token, its expiry, status, first name and last name. Then I rename each wrapper's parameters after the `getToken` slot they feed, and the repository's parameters after the wrapper slot they feed. The order inside `getToken` and inside `mfsApiService.getToken` stays the same.

The code suggests another route: reorder `getToken`'s parameters so they match the API's order, and drop the "birth date before national id and pin" caveat. I am not taking it. The comment in `getUserAuthToken` points out that reordering changes every call site, and every one of them passes positional nulls. One slip there silently moves a value into a different field on the wire. A rename cannot change which slot a value reaches. I will keep one short comment in `getToken` explaining the birth date, national id, pin reordering, and drop the vaguer warnings.

I have to check the rename wrapper by wrapper. For each one, I trace which caller argument ends up at each API position, before and after, and confirm the result is identical. This matters most for the nine-argument `registerNewUser`, whose argument order is scrambled relative to `getToken`, and for the six-argument overload, which fills the last two slots and skips the middle ones. The pin fallback has to survive unchanged. When `dataEncryptor.transform` returns null, the plain pin goes in its own slot and the encrypted slot stays null. In `registerJuvoUser` the encrypted pin lands in the slot that now reads as cva. I will keep its position as it is and flag separately whether that pairing is intended.

Outside this class, the `AuthRepository` interface and `AuthRepositoryImpl` need matching renames. That covers `token`, where `deviceId` really carries a status, as well as `getKyc`, `registerJuvoUser`, `registerNewUser` and `registerNewUserBo`, and the `registerNewUserBo` javadoc should describe what it actually sends. The parameter names on `mfsApiService.getToken` and `getKycOld` probably need the same alignment, and the callers of the repository still need a look to confirm they pass values in the order the new names describe.

A test should pin down the wire mapping, not the names. I would stub the API service, call each public entry point with distinct marker strings, capture the arguments that reach `mfsApiService.getToken` or `getKycOld`, and assert each marker's position. For example, the nine-argument `registerNewUser` should send its birth date fifth, its national id sixth and its pin seventh. Running those assertions against the current code first and then against the renamed code shows that the rename changed nothing that is sent.